The bus traveller details screen no longer fits the shared bottom-sheet and base-fragment APIs it depends on. It still implements the old central traveller profile listener, logs proceed errors through a logger call that is going away, and relies on overriding a base-class loadData method. The screen needs to work with the current APIs while behaving as before. Its data should load when the screen starts fresh with nothing to restore, bottom-sheet callbacks should still reach it, and proceed failures should still be logged.

Today BusTravellerDetailsFragment implements CentralTravellerProfileListener next to the bottom-sheet data and category validator listeners. logProceedError writes the throwable through fragment.component.logger().log(TAG, (Object) throwable). loadData carries @Override and calls getTravellerPresenter().loadData(). The e-ticket landing fragment is moving away from overriding loadData too, so the base fragment probably no longer declares it as the load hook. The natural entry point looks like the view-state callback for a brand-new instance.

I'll override onNewViewStateInstance and have it call loadData. That means data loads only when nothing is restored, rather than on every view creation. I'll keep loadData public without the override, because other callers such as retry paths may still use it. The catch is the restore path. The screen then depends on BusUserCommunicationViewState, created in createViewState, holding enough to redraw without loading again, and I still need to check that. I'm choosing this hook over calling loadData from onViewCreated because the base class's LCE flow probably already decides between restoring and starting fresh.

For the listener, I'll switch the implemented interface to BaseBottomSheetApiListener. I need to confirm that its method set matches what the fragment already provides, or add whatever is missing. Error logging moves to component.getSession().logFormat(TAG, throwable), which matches the presenter now logging through the session with logFormat. I should check that logFormat actually records a throwable argument rather than just formatting it. Tests should pin down three things: a fresh start calls the presenter's loadData exactly once, a restored view state does not, and logProceedError sends the throwable to the session.